The options form binding declares its contact section as a contact-card binding. The layout now includes the licence plate type card in that slot, and the subclass constructor casts that slot to that type. Because the declared type no longer matches, the binding cannot be built. The field and constructor need to accept the card that is actually included there.

Today OptionsFormBinding holds contactSection as a ContactBinding, and its constructor takes pantallaU with the same type, between pantallaS and screenBase. The OssCarRegistrationBinding subclass passes objs[5] into that position cast to ViewOssLicensePlateTypeCardBinding. As its own comment warns, each cast must match the view type at that slot. A ContactBinding parameter cannot take that argument. My fix is to retype both the field and the constructor parameter to ViewOssLicensePlateTypeCardBinding. I keep the name contactSection, even though it is now unclear, so that callers that read it do not break.

I also need to check every other subclass that calls this super constructor, and any code that uses contactSection as a ContactBinding. Those places probably have to change as well. A test should inflate the registration layout and confirm that the binding builds without a ClassCastException. It should also confirm that contactSection refers to the licence plate type card.